When a user confirms the connect dialog on the empty-password path of the Wi-Fi connection screen, the app moves ahead even if the SSID is longer than 32 characters. Such a network name is invalid. The user should see an error telling them the SSID is invalid instead of continuing into a setup that cannot succeed.

In ConnectNetworkActivity, the dialog listener's onConfirm calls gotoActivity() unconditionally and returns true. The comment above it says this path skips both the 8-character password minimum and the 32-character SSID limit. Skipping the password check makes sense here, because the user is choosing to go ahead with an empty password. Skipping the SSID check does not: any name longer than 32 characters is invalid regardless of the password, so it will fail later anyway.

I'll check `name.length > 32` inside onConfirm. When it fails, I show CameraFamilyDialogUtils.showConfirmAndCancelDialog with the ty_simple_confirm_title title and the ipc_settings_switch_wf_connecting_invalid_ssid message. Otherwise I call gotoActivity(). Returning true is unchanged in both cases. I'll also correct the comment so it only mentions the password minimum.

Exactly 32 characters must still proceed; 33 must show the error and not navigate. A test should cover both. `length` counts UTF-16 chars, not bytes, so multibyte names may still slip through. That probably needs a look.